In the group-buy participant list on CanTuanActivity, a failed "load more" request still counts the page as loaded. The next load-more attempt then asks for the following page, so a page of participants is skipped. A failed load should let the user retry the same page.

The activity keeps a `page` field that probably gets incremented before `loadMoreList(groupCoding, page, size)` is called. The caller likely does that, but I still need to confirm it. The request goes through Retrofit, with or without a bearer token depending on `ConstantUtil.ISLOGIN`. `onFailure` is empty, so a network error leaves the counter already advanced, and the next scroll skips a page.

In `onFailure` I will roll the field back to `page - 1`. To read the argument inside the anonymous callback, I mark the parameter `final`. I only roll back when `CanTuanActivity.this.page` still equals the requested page. That way, if a newer request or a refresh has moved the counter in the meantime, a late failure does not clobber it. It is a narrower fix than resetting unconditionally. A test should fail a load-more and check that the retry requests the same page. It should also check that a stale failure does not change a newer page value.